The UI callbacks in app.cycle.ui return the Kotlin unit value through an unclear alias, J2.n_2.a, instead of the standard kotlin.Unit singleton. Every return of this kind should use the standard form. That makes the code readable, and it stops the classes depending on an opaque helper for a plain no-result value.

In ForecastComposable, both branches of the switch call CycleScreens.showBarChart and then return J2.n_2.a. Elsewhere that same value is assigned to a variable typed kotlin.Unit, so it is probably just the Unit singleton under a name that is hard to read. I will return Unit.INSTANCE directly and add an import of kotlin.Unit. The result stays an Object, so the W2.e_2 contract is unaffected. Wrapping the value in a local helper would only replace one indirection with another.

The same swap applies across the package's callbacks: CalendarGrid, PaywallCallback, MedicineList, DaySelectAction, the restart holders, and ActivityAction in app.cycle. Each one needs its own import. Afterwards I should search for any J2.n_2.a left behind, and check whether J2.n_2 is used for anything beyond this value. A test should confirm that the callbacks return the same instance as Unit.INSTANCE.